In the find-dentist screen, closing the country picker or the state picker with Back, or by tapping outside, leaves the half-scrolled selection in place instead of restoring the previous choice. The next state pick can then search the wrong country. Dismissing either picker should leave the earlier country and state unchanged.

In FindDentistActivity the country and state pickers save the old value (oldCountry, oldState) and put it back only inside the negativeButton callback. Scrolling the wheel probably writes mCountry or mState as it moves, so a dialog cancelled with Back or a tap outside never runs the revert and keeps whatever the wheel last showed. I want the cancel path to restore the same value the Cancel button does. The simplest way is MaterialDialog's onCancel callback on both dialogs. Each restores the same saved value, so the two paths cannot drift apart. I don't want to disable cancel-on-back, because users expect Back to close a dialog.

In DentistsTest, the test already waits until the providers load for AU-NSW. I'll open the country picker and cancel it, then pick state index 1 and confirm. It should still load AU-NSW providers, two of them, before the search check that follows.